On devices with no global search activity, the search bar factory returns nothing for inflated search bars, so the home screen shows no search bar at all. The bar should still be created and shown even when no global search activity is available.

Today the factory builds a search bar for the chosen type, falling back to the local search bar by default. For AbstractSearchBar instances it sets alpha to 1.0f, asks SearchManager for getGlobalSearchActivity(), and returns null when that comes back null. The caller then gets no bar, so a device without a global search provider loses the search bar completely. Native widget bars skip this branch and are not affected.

I'm dropping the early return and always passing the component, possibly null, to setComponentName. That keeps the bar and records that there is no search activity, instead of adding some fallback component here. This only works if AbstractSearchBar, and whatever starts search from it, handles a null component name. That code probably needs a look and likely a change too, for example turning the launch into a no-op or hiding the search affordance. A test should check that the factory returns a non-null AbstractSearchBar whose component is null when getGlobalSearchActivity returns null, and that the component is still set when one exists.